SimStateMonitor is gaining support for a second kind of listener. NetworkLockActivity must keep registering as a SIM state listener in both of its registration paths, so network-lock mode can still leave via the release callback once register accepts more than one listener type.

NetworkLockActivity calls SimStateMonitor.getInstance().register(this) in two places: in network-lock mode, where the exit button is hidden and leaving depends on the release callback, and when SimLockUtils.shouldListenForRelease(this) holds. Today register takes only the SIM state listener type, so passing the bare activity resolves cleanly. With the other file changes, the monitor probably gets a register overload for a second listener interface that this activity also implements. A bare this would then match both overloads and fail to compile as ambiguous. Casting this to SimStateMonitor.SimStateListener selects the SIM state overload and keeps the current behaviour. Wrapping the activity in a separate listener object would also work, but it would make unregistering harder to pair up.

If unregister is overloaded in the same way, the call in onDestroy probably needs the same cast. That still needs a look. The comment about register running twice while onDestroy unregisters once describes behaviour I am not changing here. A test should confirm that, in network-lock mode, the activity still receives the SIM state release callback.